The persistent map builder class is nearly impossible to follow. Its fields, the types it works with and the trie operations it calls all have short, cryptic names like sx0, in1, vo0, tx0, qt, d, e, g, l, m, n and o. One field is called "builder" even though it holds the last built map. Anyone reviewing or debugging put, remove, putAll or build has to keep guessing what each call does. I want every name in this class and its collaborators to say what it is and does, with behaviour left exactly as it is.

This class is a mutable builder over a hash trie. It keeps a root node, a size, a modCount, an ownership token and a field pointing back to the last persisted map. build() returns that snapshot unchanged if the root is still the same node. Otherwise it takes a fresh ownership token, wraps the current root and size in a new persisted map, and stores it. put, removeInternal and remove(key, value) clear or read oldValue and replace the root with whatever the trie hands back. The two remove paths fall back to the shared empty node when the trie returns null. The logic holds together; what makes it hard to read is the names.

The builder-side field names are the worst of it. The persisted map is reached through source.d and source.e, the trie through methods d, g, l, m, n and o, and the empty node is in1.e. The field called builder holds the persisted map, not a builder. The duplicate counter in putAll is a qt with a field a. None of this says what is going on. The comments already in the file do explain the intent, which shows the structure is understood and only the identifiers are missing meaning.

So I'll rename at the declarations and follow the references here. The snapshot type becomes PersistentCompositionLocalHashMap, with node and size for d and e. The trie type becomes TrieNode, with containsKey, get, mutablePut, mutablePutAll, mutableRemove and EMPTY. The ownership type becomes MutabilityOwnership, the counter becomes DeltaCounter with count, and the other persistent type in putAll becomes PersistentHashMap. The entry/key view and value view become PersistentHashMapBuilderEntries and PersistentHashMapBuilderValues. The builder field becomes map. I could have added comments next to the calls, or thin wrapper methods with readable names, but that would leave two vocabularies for one concept. Renaming at the source is the only way the meaning carries over to every caller.

One thing needs care. The trie's n (hash, key, shift, owner) and o (hash, key, value, shift, owner) both become mutableRemove. That relies on overload resolution, and it works because the two have different numbers of parameters. Before the switch I still need to check that no caller passes an argument whose type would make the choice ambiguous. I also have to leave the semantics alone: null keys still hash to 0, oldValue is still cleared before the trie call, the null-root fallback is still the shared empty node, and putAll still computes other.size + oldSize minus the duplicate count.

Other files have to move together with this one. The trie node, the persisted map, the ownership token, the counter and the view classes all get their declarations renamed, and every other use of their old member names has to follow. Any outside code that touched the builder's builder field must switch to map. The compiler should catch most of this, but I'll search for the old short names too, because reflection or string-based lookups wouldn't fail at compile time.

Since the aim is "same behaviour, clearer names", tests should pin the existing behaviour down. build() should return the identical instance when nothing changed and a new instance after a put. put and remove(key) should return the previous value, or null when the key was absent. remove(key, value) should return true only when the pair matched. clear() should empty the map. putAll from another persistent map with overlapping keys should give the right size, for example three entries merged with five, two keys shared, gives six. A null key should also work through put, get and remove.